When the mini-program activity becomes visible, its onStart tells the controller to stop instead of start. Pages may then never resume, or may tear down state right after showing. The fragment host has the same mistake. Visibility events should reach the controller correctly. Layout and view ID references should also point at the package's current resource class.

Right now KMinpActivity.onStart logs "onStart", calls super.onStart(), and then calls controller.onStop(). That is almost certainly a copy-paste slip. MinpActivityController receives a stop signal every time the activity comes to the foreground and never receives a start signal. Whatever the controller does on start, such as resuming the page or restarting timers, probably never runs. Its stop work runs at the wrong moment. KMinpFragmentImpl.onStart has the identical mistake, so I'm fixing both hosts together and making each forward to controller.onStart(). I also want to check that the neighbouring lifecycle overrides forward to the matching controller methods.

Separately, the resource holder ResourceIds is probably being replaced by O for this package. The kminp_act layout and the parent, kminp_container and tab_container IDs need to resolve through O in this class. TitleBarView and KMinpPreviewActivity need the same switch, or they won't compile. This is a pure reference change, not a behaviour change. A test should pin down that starting the activity or fragment calls the controller's onStart and does not call onStop.